The coroutine classes in the checkout and social-sharing code refer to coroutine machinery through short, unclear type names such as qs.i_2, os.g_2, ps.a_2 and qv.g0_2. Because of this, it is hard to see that a class like LoadImageContinuation is a suspend lambda, what its create method returns, or what invoke casts its scope argument to. Each of these classes should name the standard Kotlin coroutine types directly, so readers and tools can follow the code. Behaviour must not change.

LoadImageContinuation extends qs.i_2 and implements xs.n_2. It takes os.g_2 as its continuation parameter and returns os.g_2 from create. In invoke it casts the scope argument to qv.g0_2, and in invokeSuspend it reads ps.a_2.COROUTINE_SUSPENDED. The shapes match the Kotlin coroutine runtime. The super call is super(2, continuation2), the class is a two-argument lambda, and create/invoke/invokeSuspend follow the SuspendLambda contract. So qs.i_2 is SuspendLambda, os.g_2 is Continuation, qv.g0_2 is CoroutineScope and ps.a_2 is CoroutineSingletons.

I plan to write those types out with fully qualified names in the extends clause, the constructor and create signatures, the invoke casts, and the local in invokeSuspend. Adding imports would also work, but fully qualified names keep the change local to each line and avoid clashes with the short names still in use. I will leave xs.n_2, ks.z_2 and zj.f_2.Y0 alone for now because I am less sure what they map to. Guessing wrong there could change overload resolution.

The same change has to go into OpenSocialChannel, ObserveSocialChannels, ValidateAndSubmitLambda and the other coroutine classes. In the social classes, h.n_2 also becomes AppCompatActivity. Every class that calls these constructors must still compile, so I need to check the call sites that pass continuations or scopes. A test should confirm that the ViewModel still builds the shareable product and emits it on submitEvents, and that invoke still returns Unit.